The test classes' Javadoc comments open with short codes: B2 on the grab test class, O15, O16, O17, O20 and O23 on its methods, and similar codes (A6, R01–R04, B3, B7, B8, O27, O28, O66–O68) in the other suites. The codes mean nothing to anyone reading the tests and point at nothing they can look up, so they only add noise. Each test's comment should describe the behaviour in plain words. The wording after the code, including qualifiers such as "blocked", "rule" or "with a wait", should stay, and no test should change what it checks.

In GrabTest the class comment reads "B2: grabbing an order, auto-grab and auto-quote." Each test method has a Javadoc that starts with an identifier: O15 for grabOpensOrderSuccess, O23 for autoQuoteStartsAndStops, O16 for afterGrabTickRulesThenBook, O20 for autoGrabSavesPriceRange, and O17 for several auto-grab tests. Some also carry a qualifier after the code, as in "O17, blocked:", "O17 rule:" and "O15 with a wait:". The sentences after the codes already describe the behaviour completely, so the codes add nothing a reader can use.

The reason for the change is readability. A code like O17 asks the reader to look it up somewhere, and nothing in the project resolves it. The same pattern appears in RealNameTest (A6, R01–R04), CompletionTest (B8, O68), MeasureTest (B7, O66, O67) and QuoteTest (B3, O27, O28), so I am treating this as one consistent cleanup across the suites rather than a change to one file.

I will strip only the code and keep the rest of each comment word for word. When a code stood alone, the following sentence begins with a capital: "O20: the auto-grab price popup…" becomes "The auto-grab price popup…". When a qualifier followed the code, I keep the qualifier and capitalise it: "O17, blocked:" becomes "Blocked:", "O17 rule:" becomes "Rule:", and "O15 with a wait, quoting:" becomes "With a wait, quoting:". When the text after the code starts with Chinese, as in "O15: 立即抢单 on an open…", I leave that text as it is.

I considered a second approach: expanding each code into a longer title, or moving the codes into an annotation. Both keep a scheme nobody can trace, and the first also invents wording. Removing the codes is the least change that fixes the problem.

One thing to watch is that a qualifier can lose context once its code is gone. "Blocked:" on autoGrabBlockedByPenalty and autoQuoteBlockedByPenalty, and "Rule:" on autoGrabNeedsCategories, still make sense because the rest of each sentence names the action being refused. For multi-line Javadoc blocks, like the ones in MeasureTest, the code sits at the start of the first body line, so only that line changes. The seeded phone numbers, stage names, dialog texts and the countdown pattern in the comments have to stay exactly as written, because they describe what the tests actually assert.

No code, annotation or import changes, so there is nothing new to test. The existing tests should compile and pass unchanged. The only check is to search the test sources afterwards for Javadoc still starting with a code pattern such as B, O, A or R followed by digits, to make sure none were missed in GrabTest or in the other suites.